Several health bridge tests are unreliable. Waiting for the bridge leans on fixed-timeout session waits that do not line up with when the device session id actually appears. The profile push test can race with the default profile sent on first connection. The install/remove test's package broadcast never reliably reaches the manifest's package receiver under Robolectric. The tests should wait on the real bridge state, push a profile only after the first-connection profile has landed, and deliver package events to the receiver, so that they test the bridge itself rather than timing.

Today `awaitBridge` calls `health.awaitSession(app.getPackageName(), 30000)` for the manager session and `health.awaitSession(FakeBand.ADDRESS, 30000)` for the device session, with the connection-status polling in between and the device session id check last. Those blocking waits with their own 30000 ms timeout behave differently from the test's `await` polling helper. Checking the manager session through `health.session(...)` inside `await` keeps every wait on one mechanism. For the device, I want to wait until `HealthConnectivityManager` reports a device session id and only then fetch the session through the single-argument `awaitSession(FakeBand.ADDRESS)`, asserting it is not null. That way the session is taken once the app considers it open. I still need to confirm that `session` and the one-argument `awaitSession` exist on the fake health side with the meaning I expect, because no other file is being touched.

In `pushedProfileReachesBandAndIsSaved`, the first connection sends a default profile to the band on its own. If the test pushes its profile before that has arrived, the two writes can interleave and the band or the saved values may reflect the wrong one. So I wait until `band.profile()` is non-null and its first element is 181. That marks the default profile as delivered, and only then do I build and push the height, weight and gender rows. After the existing checks on `SHealthSharedpreferences`, I also take the `RESPONSE`/`SYNC_DATA` message so the test shows that the sync answer was actually sent. It still needs a look whether that answer should be checked against the stored rows and not only fetched.

For the package tests, `packageBroadcast` currently sends a `package:` intent restricted to the app's package and then idles the main looper. Robolectric matches the manifest filter without the data scheme, so the `PackageReceiver` registered in the manifest is not a dependable target that way. Calling `new PackageReceiver().onReceive(app, intent)` with the same action and `package:` URI drives exactly the code the system would invoke. I keep the URI so that the receiver's package-name check still runs. The receiver import has to be added, and a short comment should explain why the broadcast is delivered directly.

I also route `ShadowLog` output to standard out in setup. When one of these waits times out, the app's log then shows where the bridge stalled.

The tests should pin down several things. The bridge counts as up only when the manager session exists, registration is 12 with connection status 2, and a device session id is present. A pushed profile is saved as 168, 59 and gender 1 even after the default profile has reached the band. The install and remove actions start and stop the provider through the receiver itself. Edge cases are a band that never receives a profile and a receiver that ignores other packages, and both should show up as `await` failures, not hangs.